Across the app, screen-width lookups go through an unclear helper, `e_2.b(...)`, imported from the idcardcamera library. It works, but readers cannot tell what it returns. Width calculations, starting with GoodTimeSaleView's item sizing, should use a clearly named screen-width call so the intent is obvious.

GoodTimeSaleView computes `maxWidth` by taking `e_2.b(context)` and subtracting two 12dp margins, two 20dp margins and one 15dp gap. The subtraction only makes sense if `e_2.b` returns the screen width in pixels, but nothing in its name says so. The idcardcamera library exposes `ScreenUtils.getScreenWidth(Context)`, which states that directly. I switch the import and the call and leave the arithmetic exactly as it is. I am not swapping in something like `DensityUtil` or `DisplayMetrics`, because that risks a small difference in how the width is measured.

The same call shows up in GoodNewView, GoodsAdapter, FoundGoodsAdapter and several dialogs that size their windows with `setLayout`. All of them need the same swap, and some other files probably do too, so I will search for any remaining `e_2` references. Because the two calls should return the same value, a test should check that `maxWidth` for a given screen width and density comes out unchanged.